The config classes, AppOptions and AttributionSettings among them, declare their defaults-mask constructors with a marker type from a runtime package that no longer fits. They should take the standard Kotlin default-argument marker, so callers that pass that marker resolve to these constructors again.

AppOptions has a synthetic-style constructor that takes projectId, appId, apiKey, an int defaultsMask and a trailing marker parameter. Each set bit nulls the matching argument (1 projectId, 2 appId, 4 apiKey), and it then delegates to the three-argument constructor. The marker is only there to make the signature distinct. Today it is typed as runtime.ConstructorMarker. Callers that pass the default-argument marker expect kotlin.jvm.internal.DefaultConstructorMarker, so the parameter type has to match it exactly or the call does not bind.

The fix is just the import and the parameter type. The mask logic stays as it is. I'm not adding an overload that accepts both types, because that only keeps the stale type alive. AttributionSettings has the same constructor shape and gets the same swap. Other config classes probably do too and still need a look, and so does any remaining use of runtime.ConstructorMarker. A test should build AppOptions with mask 5 and check that only appId survives. It should also check that higher bits have no effect.